The activities mark their API-17-dependent methods, including the password dialog and config request in the system settings screen, with a bare API level of 17. The number hides which platform release it means. The code should name the release explicitly and do so the same way in every activity.

In this settings activity, showPasswordDialog and getPassword both carry @TargetApi(17). Elsewhere in the project, comments explain that the annotation exists because Activity.isDestroyed() needs API 17. The bare literal works, but it forces a reader to remember that 17 means Jelly Bean MR1. It also sits beside a version check that compares against a raw 24 rather than Build.VERSION_CODES. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value, so lint behaves the same and nothing changes at runtime. I am not adding runtime SDK guards or removing the annotations, because neither would keep the change purely notational.

The same swap goes into the other activities that use @TargetApi(17), including anonymous callback methods. Where a file does not yet import android.os.Build, I add the import. I still need to confirm whether this file already has it. I also reword comments that quote the old literal, and I turn a raw SDK_INT check against 24 into VERSION_CODES.N. Nothing new needs a test. The project should compile cleanly, and lint should raise no new NewApi warnings.